When adding a title to the watchlist on the IMDB info screen, the bookmark icon is wrong. After a successful add it shows the outline bookmark, and after a failed add it shows the filled one. The icon should match the real watchlist state, so users aren't misled.

In IMDBInfoActivity, the watchlist callbacks have their icons crossed. onAddSucceeded sets watchlist_icon to ic_bookmark_outline while its snackbar says added_to_watchlist. onAddFailed sets ic_bookmark_filled while its snackbar says add_to_watchlist_failed. The message text is right and only the drawable is wrong, so the fix is to swap the two resources: filled on success, outline on failure. The same swap is needed in the parallel screens. InfoActivity's callback uses watchlistAddIcon and watchlistAddedIcon. MovieSheet also updates its label text between watchlist_add and watchlist_remove, so both its icon and label need swapping.

I'm not adding an undo or any re-query of the watchlist state. The failure branch should simply put the view back to "not added", which is the outline. One thing still needs a look: whatever sets the icon optimistically before the add call. If it sets filled, the failure revert now makes sense. A test should trigger each callback and check which drawable watchlist_icon ends up showing, along with the matching snackbar text.